The unlock screen's data-loading callback names its result parameter the same as the activity's `account` field, which holds the user account used to start the request. Inside the callback, and inside the three click listeners it sets up, `account` silently means the response bean, not the user. This makes the code misleading to read and easy to break when someone later wants the real account there. I want the callback's result to have its own name so both values are unambiguous. What the screen shows and what it passes to the details screen must not change.

In `getData()` I call `AUMSManager.getInstance().activityPublic(account.getBindId(), ...)`. That `account` is the activity's field. The `ACallback<JieSuoBean>` passed alongside it declares `onSuccess(final JieSuoBean account)`, so from that point on every `account` inside the method refers to the response. That includes the three anonymous `OnClickListener`s created there, which capture it for the `typeIsOnclik` extra. The callback uses the bean to fill `tx_time` with the consecutive-day count, set the three activity names, and count unlocked entries into `all`. It also picks `lanse_bg` or `huise_bg` for each of `tx_one`, `tx_two` and `tx_three`.

Nothing misbehaves today, because the callback never needs the user account. The trouble is the shadowing. Anyone reading `account.getActivityPublicreslutModelList()` next to `account.getBindId()` a few lines up has to work out that these are two different objects of two different types. Someone adding logic to the callback that needs the user's bind id would reach for `account` and get the bean. Probably that just fails to compile, since the bean likely has no such getter, but it is a trap either way.

The fix is to rename the parameter, not the field. The field is the long-lived user account and is probably referenced elsewhere in the activity, so renaming it would touch more code for no gain. Qualifying the field as `JieSuoActivity.this.account` where needed would also work, but it leaves the misleading name in place and only helps at the spots someone remembers to qualify. A short neutral name for the response says what it is, and frees `account` to mean the field everywhere in the method.

Every use of the parameter has to move with it: the day-count text, the three `getActivity()` name lookups, the three `isResult()` checks that drive `all` and the backgrounds, and the three click listeners' `typeIsOnclik` extras. The parameter stays `final`, because the listeners capture it. If I miss a single reference inside the callback, it would now resolve to the field. For the `getActivityPublicreslutModelList()` calls that is likely a compile error rather than a silent change, but I still want every reference converted. The intent's other extras, `type` and `name`, read from literals and the text views, so they are unaffected.

This is a pure rename, so behaviour should be identical. The useful check is that the activity still compiles and that no `account` reference remains inside `onSuccess` apart from any deliberate use of the field. If there is a test for this screen, it should feed a response with three entries in a known mix of unlocked states. It should then assert the day text, the three names, the backgrounds, and that each click puts that entry's `isResult()` into `typeIsOnclik` along with the right `type` and `name`.